On several screens (ProfileSettings, ProfileEdit, Wallet and probably others), the runtime's calls into the screen for event dispatch, generic event dispatch and exception reporting are rejected even when they pass exactly the arguments those procedures take. The argument checks expect the screen object first, so a go-back card's Click never runs through dispatch and reported exceptions go nowhere. Each screen should accept these calls with their real argument types, and tests should prove it.

In each screen's frame, the match1 and match4 selectors for processException (13), dispatchEvent (14) and dispatchGenericEvent (15) test their arguments against the wrong types. Selector 13 requires an instance of the screen class, though processException receives a Throwable. Selectors 14 and 15 require the screen instance, then a Component, then a String, shifted one place from the real signatures: dispatchEvent takes a Component, a String component name, a String event name and an Object[] of arguments, and dispatchGenericEvent takes a Component, a String event name, a Boolean and an Object[]. So a correctly typed call fails the very first check and returns -786431. I will correct the instanceof tests in place rather than have callers wrap or reorder arguments, because the apply methods already pass these values through as the procedures expect; only the checks are off. The rest of the structure stays as it is: checks still run in order and stop at the first failure, value slots are filled as each check passes, and selector 15 still stores its fourth value without a check. Every screen frame built the same way needs the same correction, and I still need to look through the ones I have not yet touched.

For tests, I will add one shared helper to ScreenTestCase that takes the form, the go-back Click method (used only to reach its module) and the processException selector, then builds ModuleMethods for the selector, plus one and plus two. It should pin down three things: dispatching Click to Card_View_go_back returns TRUE, the generic dispatch returns Values.empty because no generic handler exists, and process-exception accepts an IllegalStateException. Each screen test, such as LoginTest and PredictRunsTest, calls the helper with selector 13.